The ad-supporting activity base cannot be used by the calendar app in its current form. It refers to classes and resources through short, unclear names such as h_2, a_2, E1.c_2, Ids and Strings. These do not line up with the ads, consent and Play services libraries or with the app's own resources, so the calendar screen cannot extend it. There is also a crash risk: if the user removes ads while an interstitial is still initializing or loading, the app can fail. The wanted outcome is that the calendar screen shows banner and interstitial ads with consent handling, and stays stable when ads are removed mid-flight.

Right now AdSupportActivity works through types with opaque names. The consent config is an E1.d_2 built via E1.d_2.a_2().a(), consent state lives in an E1.c_2, the interstitial is an a_2 loaded with a_2.b and shown with e(this), the banner size is an h_2, and the show callback is an l_2. Menu ids and strings come from Ids and Strings, and the Play services check calls g_2.m().n(...). I want the calendar activity to extend this base and get the banner, the interstitial and the privacy menu entry. To do that, every one of these has to resolve to the real library type and to the app's R.

The mapping follows from how each name is used. The consent flow requests an info update, then loads and shows a form if one is required, then checks whether ads may be requested. That is ConsentInformation.requestConsentInfoUpdate, UserMessagingPlatform.loadAndShowConsentFormIfRequired and canRequestAds. The error accessors become getErrorCode and getMessage. The banner size from width and context is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial becomes InterstitialAd.load, setFullScreenContentCallback and show. The LiveData h(owner, observer) call becomes observe. Menu ids and strings move to R.id.privacySettings and R.string.privacyStatus under pl.syrato.calendar.R. The renamed types also appear in the signatures of showBannerAd and showInterstitialIfReady. The calendar activity passes a FullScreenContentCallback to showInterstitialIfReady, so that signature has to take the real type.

InterstitialLoadCallback currently overrides a generic b(Object) and forwards to its own onAdLoaded. That onAdLoaded does not override anything and calls super.b. Once it extends InterstitialAdLoadCallback, the typed onAdLoaded(InterstitialAd) is the real override. The bridge method goes away and super.onAdLoaded is called directly. I would rather lean on the library's typed callback than keep a cast through Object.

The other real problem is a null dereference. In the branch that waits for initialization, the observer reads interstitialState.listener when the status turns true. Judging by the intended comment, interstitialState is probably cleared when ads are removed, so if removal happens before initialization finishes, that read throws. The same holds in onAdLoaded, which writes activity.interstitialState.interstitialAd after checking only that the activity is still alive. A purchase that completes while a load is in flight would crash there. I'll guard both places with a null check on interstitialState and drop the loaded ad quietly. I'll still confirm where interstitialState is nulled, to make sure these two spots cover it. Removing the observer on ad removal is an option, but it wouldn't cover a load that has already started, and the check is needed in the callback anyway.

Other files need the same treatment. The permission rationale and progress dialogs have to extend DialogFragment with onAttach, onCreate, onCreateDialog and onDetach. PermissionHelper has to call ContextCompat and ActivityCompat. CalendarActivity has to extend AdSupportActivity, set up the banner and interstitial, forward menu events, and show an interstitial on back press. The app's R also needs privacySettings, privacyStatus and the dialog strings, and I still need to check that those resources exist.

For tests, I'd pin down four things. First, an initialization status turning true after interstitialState is cleared must not throw, and must not start a load. Second, onAdLoaded arriving after the state is cleared, or after the activity is gone, must leave nothing stored. Third, showInterstitialIfReady should return false with no ad. With an ad it should return true, set the callback, show once, and clear the ad. Fourth, the privacy menu item should be retitled when status text exists and removed when it does not.